On the integral screen, paging breaks when a load-more request fails, for both the welfare goods list and the nearby shop list. The page number moves forward before the request is sent, so after a failure the next load-more asks for the page after the one that failed. That page is skipped for good, and items are silently missing from the list. Load-more should always ask for the page right after the last one that actually loaded, so a failed page is retried. Refreshing or reloading should still start again from page 1.

Right now onLoadMore bumps pageNo (or pageNoShop) before calling requestForGoodsList, or requestPermissions in the shop case. The counter goes up whether or not the response ever arrives. If the request fails, or the shop path stops at the permission step, the counter still points at a page nobody received. The next pull then asks for the page after that, and the gap stays in the list. The shop path is the more fragile one, because every load-more goes through the permission request again and the shop request is only sent if permission is granted.

I want to keep track of the last page that actually arrived. I'll add loadedPage and loadedPageShop and set each one only where the response's list is appended to itemList or shopList. onLoadMore then sets pageNo to loadedPage + 1 instead of incrementing. The other option would be to decrement pageNo in every failure callback. That means finding each error branch, and I would probably also have to treat a denied permission as a failure. Setting the counter on success covers every path at once, and repeated failures can't push the counter too far down or too far up.

Every place that clears a list and restarts from page 1 must also reset its loaded counter to 0. That is the goods refresh, the shop refresh, and the direct shop reload that calls requestForNearbyShop. Without the reset, the next load-more after a refresh would jump ahead. The early-return branches before addAll leave the loaded counter unchanged, so whatever they mean, the page gets asked for again. A test should check three things. A failed page 2 followed by another load-more requests page 2 again. A successful load-more requests page 3. After a refresh, load-more requests page 2 for both lists.